Several places in the code, including the medal list adapter, cast values to a type they already have or that the compiler can infer, and import classes only for those casts. This adds noise and lint warnings. The casts and the imports that only they need should go, with behaviour unchanged.

In MInfoMedalAdapter.convert, the medal image is passed to CGlideUtils.loadBadge as (ImageView) holder.getView(R.id.iv_medal), and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target type comes from loadBadge's parameter and the cast does nothing. The same pattern shows up elsewhere: (CharSequence) on StringUtils.isEmpty arguments in the dialogs, (Context) this for CNetUtils.request, and (ViewGroup) on an inflate result. Each needs a check that the receiving type is already satisfied or inferred.

I'm removing the cast and the now-unused import rather than storing the view in a typed local, which would only move the noise. One thing to confirm: if loadBadge has more than one overload, dropping the cast could leave the call ambiguous, and compiling the project will show that. The intent is no behaviour change, so a build and a quick look at the medal list rendering cover it. No new test is needed.